When deleting a saved video's MediaStore entry, the cursor from the query leaks whenever something throws partway through, for example a missing ID column or a failed delete. It is closed only when the code runs to the end. It should be closed on every path, so a failed delete does not leave open database resources behind.

The method queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with the selection. If moveToFirst succeeds, it reads _ID with getColumnIndexOrThrow, builds the URI with ContentUris.withAppendedId and calls contentResolver.delete. cursor.close() sits after the if block. It runs when no row is found and when the delete returns normally. It never runs if getColumnIndexOrThrow throws IllegalArgumentException or the delete throws, for example a SecurityException. Wrapping the body in try/finally fixes that without changing which row is deleted. The comment moves into the finally and now covers the throwing case. Try-with-resources would also work, but query can return null, and the code already dereferences it without a check. I leave the null case alone here, though it probably deserves a look.

A test should make the ID lookup or the delete throw and check that the cursor reports closed afterwards. It should also check that the no-match and single-match paths still close the cursor.